The parameters in ActivityContext are named paramContext, paramIntent and paramInt. These names say nothing about what the values mean, so readers have to work out that the int is a request code. The parameters should have descriptive names like those in the related permission classes, and behaviour must not change.

ActivityContext keeps a Context. Its startForResult either calls startActivityForResult, when that context is an Activity, or sets FLAG_ACTIVITY_NEW_TASK on the intent and calls startActivity. The documentation above startForResult already explains that the non-Activity path ignores the code and that setFlags replaces any flags already on the intent. The parameter names paramContext, paramIntent and paramInt carry no meaning, though. I am renaming them to context, intent and requestCode. The other permission helpers such as AppOpsUtils and CancelListener are getting the same treatment, so the naming will match across the package.

The constructor parameter will shadow the field, so the assignment must stay explicitly this.context = context. Everything else already qualifies the field with this.context. I am leaving the flag-replacing setFlags call alone, even though addFlags is an option, because changing it would alter behaviour and this is a rename only. Parameter names are not part of the override signature, so PermissionEnvironment and its callers need no changes. A test should confirm that both branches still dispatch exactly as before.